Several helpers in the decimal utility class give wrong or fragile results today. Percent and plain float formatting show values under one as ".5" with no leading zero. The numeric check accepts strings with several dots, such as "1.2.3", and accepts a lone ".". The plain divide throws for quotients that never end, such as 1/3. The scaled divide crashes with a NullPointerException when the divisor is empty or bad. Money formatting loses precision on long values and depends on the device locale. These should all behave predictably and correctly.

The class has several small defects, and I want to fix them together. In formatPercent and formatFloatNoPercent the pattern "####.0" has no required integer digit, so 0.5 prints as ".5" or ".5%". Zero never reaches the formatter, because both methods return "暂无" first. Changing the last integer position to "0", as in "###0.0", forces one leading digit and leaves larger values as they are. I don't want to switch to a NumberFormat instance here, because a plain pattern is what the rest of the class uses.

The numeric check strips every dot and then matches "[0-9]*". That lets "1.2.3" pass, and since the star also matches an empty string, "." passes too. If I remove only the first dot with replaceFirst and require "[0-9]+", then "1.2", ".5" and "5." still pass, while "1.2.3", "." and "" fail. The empty string is already caught earlier by TextUtils.isEmpty anyway. Signs stay unsupported, so "-1" is still rejected. I'm not widening the accepted set, only tightening it.

divideDecimal calls divide with no context, and that throws ArithmeticException whenever the exact quotient has no finite expansion. I could reuse the scaled overload, but that would mean picking an arbitrary scale for callers who never asked for one. A MathContext of DECIMAL128 keeps 34 significant digits. Terminating results stay exact, and repeating ones get rounded. A zero divisor still throws, which is right. Probably some callers pass results on to code that expects a clean value, so they may now see a long expansion where they used to get an exception. That is worth a look at the call sites.

The scaled divide uses parseDecimal for the divisor, which returns null on empty or bad input, so the divide throws NullPointerException. The unscaled method already falls back to "1" through parseDecimalOrDefault. Using the same fallback makes the two divides consistent. The check that rejects a negative scale stays unchanged.

In the money formatter, the BigDecimal is turned into a string and then parsed back with NumberFormat.getInstance(). That round trip goes through double and drops digits on long amounts. It also reads the string with the default locale's decimal mark, so a comma-decimal locale can misread it. DecimalFormat formats a BigDecimal directly, so I can just hand over bigD. With that, the NumberFormat import becomes unused and should go, and MathContext needs importing. The surrounding try/catch stays. bigD can never actually be null after setScale, so the existing null check is harmless.

Tests should check the following. formatPercent(0.5f) gives "0.5%" and formatFloatNoPercent(0.5f) gives "0.5". isNumeric rejects "1.2.3" and ".", and accepts "1.2", ".5" and "12". divideDecimal("1","3") returns a 34-digit result instead of throwing, and a "0" divisor still throws. The scaled divide with an empty divisor returns the dividend at the given scale. A money value with more than 17 significant digits keeps every digit. Running the formatting under a comma-decimal default locale needs its own look, because DecimalFormat's output symbols follow that locale too.